Every screen that fills a list adapter copies the observed data with `toMutableList()` before handing it over. This is only because the base adapter's `setListData` and `addListData` accept only mutable lists. The copy is needless, so the adapter should accept any read-only list and the callers should pass their data straight through.

In `BaseDataBindRecyclerAdapter`, `setListData` clears `itemData` and calls `addAll`, and `addListData` calls `addAll`. Neither ever mutates the argument. They still declare `MutableList<T>`, so every observer has to wrap its LiveData value in `toMutableList()`. That makes a throwaway copy that `addAll` then copies again. Widening both parameters to `List<T>` matches what the methods actually do. Because a `MutableList` is still a `List`, existing callers keep compiling. It is less churn than making the ViewModels expose mutable lists.

Then I drop the `toMutableList()` wrappers here in `GoodsDetailedActivity` (productList, productDetailList, pastPlotList) and at the other call sites in activities and fragments. Behaviour stays the same because the adapter still keeps its own `itemData` copy. Later edits to the source list therefore don't leak into the adapter. A test should check that `setListData` with a read-only list replaces the contents and `addListData` appends them.